The asset-copy and database-open code rebuilds the database and map-archive paths as separate string concatenations in several places, even though `File` objects for both locations are already defined. This duplication means the existence check, the copy target and the path handed to SQLite could drift apart. Each path should be defined once, and every use should go through that single definition.

Right now `database` and `zipfile` are `File` objects, and the code checks them with `exists()` to decide whether an asset needs copying. The `FileOutputStream` that writes the copy, though, is built from a fresh concatenation: `getApplicationInfo().dataDir + "/newdelhi.s3db"` for the database and `root + "/osmdroid/DELHI.zip"` for the archive. `SQLiteDatabase.openDatabase` also rebuilds the data-dir string. If someone renames or moves either file in one spot, the existence check could look at one path while the copy writes to, or the open reads from, another. The copy would then repeat on every start, or the database open would fail.

I'll pass the `File` objects directly to `FileOutputStream` and give `openDatabase` the result of `database.getPath()`. This keeps every use tied to the same object that the existence check looks at. I'm not adding a path constant, because the `File` fields already play that role. I still need to check that `database` and `zipfile` are built from exactly the same strings as the current literals, so behaviour stays the same. I should also check that the cleanup that deletes a failed copy uses the same objects. A test should confirm that a fresh install copies both assets to those locations, that an existing database is left untouched, and that the database opens from the copied file.